The venue list adapter stores the venue titles in a field and constructor parameter named imageNames, even though these strings are the names of venues shown in each row, not names of images. This is confusing next to the separate images list, and the comment about matching list lengths repeats the misleading name. The adapter's view holders also cast every findViewById result explicitly, which is noise when the result type is inferred. I want the naming to reflect what the data is and the lookups tidied, with no change in behaviour.

Right now RecyclerViewAdapter takes a MapboxMap, then an ArrayList<String> called imageNames, followed by addresses, broadCategories, categories, images, venueCoordinates and a Context. The constructor copies imageNames into a field of the same name. onBindViewHolder puts imageNames.get(position) into holder.name, and getItemCount returns imageNames.size(). There is also an images list of Integer resource ids, which Glide loads into the CircleImageView. So imageNames has nothing to do with images. It holds the venue titles, and the name hides that. That trap matters because the comment in onBindViewHolder says every list must be as long as this one, since it sets the item count.

The fix is to rename the field and the constructor parameter to venueNames and update every use. That covers the assignment, the bind call, getItemCount and the comment about list lengths. The parameter position and type stay as they are, so any caller that passes lists by position keeps compiling and behaving the same. I am not reordering parameters or bundling the parallel lists into a venue object. That would be a better design, but it would change the constructor signature and touch callers. This job is only about clarity.

While I'm in here, the ViewHolder and HeaderViewHolder constructors cast each findViewById result to TextView, RelativeLayout or CircleImageView. findViewById is generic in the Android SDK versions this code probably builds against, so the cast is redundant and the assignment infers the type from the field. Dropping the casts is only correct if the compile SDK and library versions really give the generic signature. I need to confirm that in the build config before removing them. If they don't, the code will not compile. The fields keep their declared types, so a wrong layout id or view type would still fail at runtime as it does now.

The rename is private to the class. The field is private and the parameter name is not part of the Java signature, so no other file has to change. I should still search the project for any reflective or string-based reference to imageNames, though I don't expect one. Callers probably have their own local lists with similar names. Renaming those would be nice for consistency but is not required.

For testing, behaviour must stay identical. A quick adapter test should build the adapter with lists of the same length and check that getItemCount equals the venue-name list size. It should also check that binding a position puts the matching venue name, address and category into the holder's text views. Building the project confirms the cast removal compiles. A run of the list screen confirms the rows and sticky headers still inflate without class-cast errors.